The store manager tests cover only one path: choosing a store on the map and getting its id back to the Dart caller. Two other parts of the store manager have no test. One is the brand filter on the list screen, where picking a brand should narrow the store query sent to the server. The other is the sort summary screen, which should show the counts for the first province and city and list that city's districts. I want both covered against a local fake API so that regressions in the filter wiring or the area tree show up in the test run.

Today StoreManagerTest starts an HttpServer inside the single test, through a private startServer(), and stops it in an @After method. The server answers the store_manage/page path with one store and everything else with an empty list. Before the server starts it writes nothing down. The test points EnvConfiguration's hostConfig at the server and then drives the list activity until a marker appears. The polling loop is written inline.

Adding more tests exposes a problem with that setup. The request URLs are fixed when URLInterface loads, so a second test that starts a fresh server on a new port would probably leave the app calling the first port. Because of this I'm moving to one server per class: a static server created in @BeforeClass and stopped in @AfterClass. Assigning hostConfig still happens per test, in @Before, since Robolectric probably resets application state between tests and the new configuration has to be set each time. A per-test server with some way to reset the URL holder would fight the way that class is loaded, so I'd rather not go that way.

The fake API needs more answers. The brands path returns one brand, b1. The area_count path returns a province p1 with count 3, which holds city c1 with count 2, which holds district a1 named 西湖 with count 1. The page handler also saves the request body in a static volatile lastPageRequest. The handler runs on the server's thread while the test reads the value on the test thread, so volatile is needed. Keeping the body lets a test check what the app actually sent, not only what it showed.

The inline polling becomes a waitFor(BooleanSupplier) helper. It idles the main looper, sleeps 50 ms, gives up after 100 tries, and then asserts the condition. The existing chosen-store test uses it and no longer starts the server itself.

For the brand test I build StoreManagerListActivity without an intent. The brands answer arrives asynchronously, so I put the click on brandLineLayout inside the waitFor condition and keep clicking until a popup window exists. A single click might come too early and open nothing, or open an empty grid. Next I click the first grid item's view. Then I clear lastPageRequest right before tapping okBtn, so that the earlier page request made on screen load can't satisfy the wait. Finally I assert that the body contains "brandIds":["b1"] and pass the body as the failure message. I'm reaching the popup through the application shadow's latest popup window, and it's worth confirming the screen really uses a PopupWindow there.

For the sort summary I build StoreManagerSortSummaryActivity. I wait until listView3, the district list, has an adapter, because that can only happen after the area data arrives and the first province and city are selected. Then I check that listView2's first item, taken as StoreManagerAreaData, has count 2, and that the first district is named 西湖. This pins down that the screen opens the first province and its first city by default, and that counts come straight from the payload. The tests share static state, so whichever test runs first must not leave anything that breaks the others. Clearing lastPageRequest before the action covers that for the brand test.